When the app is left open across midnight, or the phone's clock moves to a new day while the screen is running, each saved position row still carries the date from when the screen was opened. The saved time of day is current, but the date is not, so rows can claim a day on which they were never recorded. Every saved row should carry the calendar date at the moment of saving, in the phone's current time zone, just as the time does. Exported position logs are only useful if their timestamps are right.

The existing test saveAppendsOneRowAndShowsTheAlert builds the expected date string as day/month/year from Calendar.getInstance() and checks that a saved row starts with that date, followed by an h:m:s time, the coordinates, the note and a trailing count. That test cannot tell whether the app computes the date when the screen opens or when Salva_Posizione is tapped, because both happen on the same day. The reported behaviour points to the date being captured once during screen setup and reused by every save. Fixing this means the save handler in the screen logic, which lives outside this test, probably has to format the date at save time, the same way it already gets a fresh time. I still need to look at exactly where the date is taken now.

To test this without waiting for midnight, I change the JVM default time zone. The screen opens under Etc/GMT+12, and then I switch to Etc/GMT-14 before tapping save. That is a 26-hour jump, so the calendar date always differs by at least one day, whatever the real clock says. The first data row of csv() must then start with today's date as seen in the new zone. The previous default zone must be restored in a finally block, or later tests in the class would run under a strange zone and could fail in confusing ways.

Both tests need the same day/month/year formatting without zero padding, so I move it into a private static today() helper that reads Calendar.getInstance() each time it is called. Because it reads the current default zone, calling it after the switch gives the expected post-travel date.